The drawing-manager interface for series has misleading parameter names and docs. For iterateLines, iterateMountainArea and iterateBandArea, the two boolean parameters are called isFirstVisible and isLastVisible. The Javadoc says they tell the manager whether the ends of the coordinate arrays lie in the visible range. That is not what the series pass. Anyone writing or reading an implementation is led to treat these flags as visibility hints when they control how the line is drawn. The names and the documentation should describe what the flags actually mean, so implementers handle them correctly.

Today ISeriesDrawingManager declares two overloads of iterateLines, two of iterateMountainArea, and one of iterateBandArea. Each takes a pair of booleans named isFirstVisible and isLastVisible. The doc comment on the fixed-colour iterateLines says these tell the manager whether the ends of the coordinate arrays are inside the visible range. As far as I can tell, the series hand over a different pair of flags in those positions: whether the line is digital (steps instead of slopes) and whether gaps should be closed (a NaN point skipped rather than breaking the line). I still want to check each call site to confirm the order before I commit to the names. The cause looks like names and a comment that drifted away from the values actually flowing through.

I could instead make callers pass real visibility flags to match the documented contract. But the drawing implementations probably already act on these arguments as digital-line and close-gaps switches. Changing what gets passed would alter rendering, while renaming only brings the declared contract in line with behaviour. Parameter names are not part of a Java method signature, so existing implementations and callers keep compiling. Implementations that still use the old names should be renamed too so that they read consistently; they need a look. In the same pass I am also fixing the range-calculation helper. There, getIsDefined on a date range reset to NaN still reports defined dates at epoch 0, so union versus setMinMax will be driven by a local flag instead. That is separate from this interface.

The main edge case is positional confusion, since all of these arguments are plain booleans. The order must stay isDigitalLine then closeGaps. On iterateMountainArea that pair is followed by the float zeroY. On iterateBandArea it is followed by invertYCoords, which makes three adjacent booleans. Swapping any of them would compile silently. The updated comment should name both flags and say that they come as the series pass them.

A test should pin down the meaning of both flags. With the digital flag set, a line draws horizontal-then-vertical steps between points. With closeGaps set, a NaN in the y values is skipped and the line continues, whereas without it the path breaks at that point. Both should be checked for the lines and mountain-area paths.